When a player runs the PlayerTally command with a selection that isn't in the list (for example NOPE), they only get the "not apart of the list" message. They should also be shown the command's usage, /pt, so they can see how the command is meant to be typed.

Right now the handler prints "You tried to select NOPE, but thats not apart of the list" and then stops. The next thing in the output is the console's own header, so the player gets no usage hint. My guess is that the handler returns true here, telling the server the command was handled. The server then never sends the usage line, which shows up in the test console as "[Ann] /pt".

I want the unknown-selection path to report the command as not handled, rather than send a hand-written usage line. That keeps the usage text in the plugin's command description, and it matches how the Server and loop commands now behave on bad input. The other paths stay as they are: the internal-error path and the header count of 4 don't change, and nothing is written to the table. The test should pin down the exact order: the error message, then "[Ann] /pt", then the console header.